ExternalDeviceSelectRoomViewModel no longer builds. The shared modal screen and its action type now use different parameter names. The class is also internal, so code outside its module cannot reach it. The skip-configuration confirmation should compile and behave as before, and the view model should be public.

Today the skip prompt builds a SimpleModalScreen with title, description, a primaryAction and a tertiaryAction. Each ActionUi takes its label through text. The modal API now calls the body message, the labels title, and the dismiss-style button cancelAction. So these call sites no longer match. The primary action still runs saveDeviceConfiguration(devices). The cancel action still has no onClick, so it probably just closes the modal. The companion view models move the same way: RouterConnectViewModel and ZigbeeDeviceConnectViewModel switch to title, message, cancelAction and onDismiss. RouterConnectViewModel's internal modifier is dropped as well, so I drop internal on this class for consistency.

I rename the arguments rather than keep any adapter overload. The other call sites are moving to the new names too. The semantics stay the same: the same strings and the same callbacks. Other usages of the old names elsewhere in the module still need a look. A test should check that choosing skip calls saveDeviceConfiguration with the selected devices, and that cancel only closes the modal.